Each run card on the runs screen builds its own row of buttons: Stop while the run is RUNNING, Delete once it is FAILED or CANCELLED, and Open always. That row duplicates logic the app keeps in a shared place for card action rows, and the About screen's update row is being moved to that same shared place. The run card should render its buttons the same shared way. Stop, Delete and Open must still appear under the same conditions and do the same things.

Today RunCard draws the mode and state line and the usage detail, then lays out an inline Row. It shows a Stop button only when the state is RUNNING, a Delete button only for FAILED or CANCELLED, and a weighted OutlinedButton for Open. The Stop, Delete and Open buttons carry the test tags run_stop:, run_delete: and run_open: followed by the run id. I want the row to come from the shared LambdaWrapper, which already handles other cases by a kind number. The About list's update row is moving to kind 3, so the run card's actions become kind 4. I pass the RunSummary and the three callbacks, each wrapped in NoArg, and invoke it with CardSection and the wrapped currentComposer. That needs the currentComposer import. What the u21 helper and CardSection do is unclear from their names, so I need to check them before relying on them.

I'm not just tidying the inline Row, because keeping a second copy of the button rules is what this is meant to end. The shared version has to keep the exact state conditions, with Delete shown only for FAILED and CANCELLED, and it has to keep the Open button filling the remaining width. The onStop passed in from RunItem still opens the run, stops it and calls onStopped.

The per-button tags may not survive in the shared renderer. The Agents test that clicks run_open:$runId should probably find the Open button by its text inside the node tagged run:$runId. That needs the hasAnyAncestor, hasTestTag and hasText imports. Tests should check that Stop appears only while the run is RUNNING and Delete only once it has failed or been cancelled. They should also check that Open still reopens the run, so the existing confirm-and-cancel flow still reaches CANCELLED.